Each autofocus callback creates a Timer whose thread stays alive after its single reset task has run, so threads pile up during a scan session. We want each one to end once it has cleared the pending-autofocus flag. That flag is written on the timer thread and read elsewhere, and the reader should reliably see that it was cleared.

Right now onAutoFocus creates a new Timer and schedules a FocusResetTask 3000 ms out, and that task only sets autoFocusPending to false. A Timer's thread keeps running until the Timer is cancelled, and nothing here ever cancels it. Every callback therefore leaves one idle thread behind. The flag itself is a plain Boolean field written on that timer thread, so the thread that reads it may never see the false value.

The simplest fix is to hand the Timer to the task and have it call cancel() after clearing the flag. The Timer holds only this one task, so cancelling it from inside run is fine and lets the thread exit. I could keep one shared Timer in FocusState instead. Per-callback timers are what the code already uses, though, and they avoid handling a cancelled shared Timer. I also mark autoFocusPending volatile. A test should check that the flag reads false after the delay, even when read from another thread, and that the timer thread is gone afterwards.